When the app-start automation looks for an entry by its text in a long list, such as the launcher's app list, it misses entries that are off screen, because no row view exists for them yet. It should find such entries the way a user would, by scrolling the list to them.

Right now `find` matches a view whose TextView text or content description equals the target, and it presumably walks the hierarchy from there. A ListView only creates child views for the rows currently on screen, so an item further down has no TextView to match and the search comes back empty. To fix this I check the adapter data instead of the views. For a ListView, I compare the target text with `String.valueOf(getItemAtPosition(i))` for each position. On a match, I call `setSelection(i)` and then force a measure and layout at the list's current size. That way the row exists right away, without waiting for a layout pass that might not run before the rest of `find` keeps going.

I chose this over simulating scroll gestures because it is deterministic and needs no frame timing. One limit: the check relies on the item's `toString` matching the label, which is probably true for simple launcher adapters but not for custom objects. If several items match, the last one ends up selected. A test should use a list longer than the screen and confirm that an item at the end is found and returned.